PreferenceRegistry is being turned into a plain Kotlin object whose preference stores are read as properties instead of getter calls. Call sites such as the item click listener still use the old getters, so they no longer compile against it. They need to use the property-style access so the project builds again, with stored preference behaviour unchanged.

In the item click listener, two branches write to preferences through the old getter style. When a new notice is opened, the code adds the notice id to fragment.checkedNoticeIds and writes that set under "key_checked_new_notice_id_set" via getNoticePreferences(). If the set is null, it writes an empty LinkedHashSet instead. When a brush item is tapped, it removes "brush_red_dot_" plus the client code via getBrushRedDotPreferences(). PreferenceRegistry now exposes these stores as properties, noticePreferences and brushRedDotPreferences, so these call sites no longer resolve.

The fix is to swap each getter for its property and touch nothing else. The keys, the null fallback and the following logic, such as setting CommonUtils.cachedBrushRedDotFlag, stay as they are. I could keep Java-style getter shims on the registry, but then two access styles would live side by side. Other callers across the project move to the new access as well, including a renamed putInt and the prefs accessor on defaultPreferences. The remaining files still need a look for leftover getter calls. A test should check that opening a notice persists its id, that a null set stores an empty one, and that tapping a brush clears its red-dot key.